The invite-page and save-invite requests in SpokePromotionPresenter call an unclear method `.a(...)` with `AndroidSchedulers.mainThread()` where the main-thread hop belongs. The chain should clearly deliver results on the Android main thread, so the view updates safely and the code reads as normal RxJava.

Both request chains here, `getSpokeInvitePage` and `saveInvite`, run `subscribeOn(Schedulers.io())` and then call `.a(AndroidSchedulers.mainThread())` before `subscribe`. That `.a` is an unclear name. Going by its argument and its place in the chain, it is meant to move delivery to the main thread. The `Consumer` callbacks touch the view, so they must run there. I'll use the standard `observeOn(AndroidSchedulers.mainThread())` so the intent is plain and matches RxJava's API. I won't guess at some other meaning for `.a`.

The same `.a(AndroidSchedulers.mainThread())` shows up across the Spoke presenters and several activities. Some of those also use `.b(...)` where `subscribe` is meant. Other spots, such as `.a(o)` and `disposables.b(o)`, probably need a separate look. In this file the calls already use `subscribe`, so only the scheduler call changes. A test should check that both consumers run on the main thread after the IO request finishes.